The listener interfaces now live in the singular package `com.velrinix.onecar.databinding.listener`, but the account-refund screen's binding class still points at the old plural `listeners` package. Because of that it no longer compiles and cannot be given a listener from the new location. Every binding in the project should refer to `ActionListener` in its new package, so the app builds again and screens keep their current behaviour. Title-bar actions and click callbacks on the refund screen should work exactly as they do now.

The refund binding names the old `listeners.ActionListener` in five places. `setVariable` casts the incoming object to that type when the id is `BR.listener`. `setListener` takes that type, stores it in `mListener` and marks the dirty flag that the comment calls the listener bit (0x80). `executeBindings` copies `mListener` into a local of that type. Cases 1 and 2 of `_internalCallbackOnClick` do the same before their null check. All four must match the type of the `mListener` field and of the abstract `setListener` declared on the base binding class. That base class probably changes with this one, but it still needs a look. If the two disagree, the subclass method stops overriding and the field assignments stop compiling.

I am doing a plain rename of the qualified name in every spot. I could leave a copy of the interface in the old package, but that would give two unrelated types with the same simple name. The base class and the impl could then silently diverge. A single package and a single type is simpler, and the compiler flags any binding I miss. Other bindings, for friend detail, group chat info, settle books, stock inventory and supplier manager, get the same treatment. That includes any explicit imports and the spots that refer to `ClickListener` in the same package.

Runtime behaviour should not change. A null listener still skips the call in both click cases. Passing an object of the wrong type through `setVariable` still fails at the cast. Ids that are not declared still return false. A test should set a listener from the new package through `setVariable(BR.listener, …)` and check that it returns true. It should also check that both click callbacks reach the listener, and that they do nothing when the listener is null.